The network speed monitor can only be used through the Shadowsocks speed-update helper. It writes the KB/s text into that helper's refs and pushes a VpnState with ping "N/A" to the VPN manager's listener. Any other connection path that wants live speeds has to go through that same helper. The SpeedListener interface exists but is empty. I want the monitor to hand each per-second reading to whoever created it: the download and upload text plus the raw byte counts. Then any caller can show speeds without the Shadowsocks wiring.

Right now NetworkSpeedMonitor takes a VpnManagerUpdateShadowSockSpeed1. Once a second it reads TrafficStats on IO and computes the rx and tx deltas in KB. It then switches to Main, stores "$downloadSpeed KB/s" and "$uploadSpeed KB/s" into updater.firstRef and secondRef, and calls updater.manager.listener?.onVpnStateChanged with a VpnState built from those refs. So the monitor knows about the manager, its listener, the VpnState model and the helper's Ref fields. That coupling is why it can't serve another protocol cleanly. The nested SpeedListener interface is already declared but has no methods, so it is the natural seam.

I'll give SpeedListener one method, onSpeedUpdate. It takes the two text speeds and the two byte deltas (currentRxBytes - lastRxBytes and currentTxBytes - lastTxBytes), and the constructor takes that listener instead of the updater. I considered keeping the updater and adding a listener alongside it, but that keeps the Shadowsocks dependency in a generic utility. Building the VpnState, with ping and quality, belongs to the caller. The call stays inside withContext(Dispatchers.Main), so listeners can still touch UI state directly. I'm also exposing monitorJob, probably so the owner can check or cancel it.

Callers must change with it. VpnManager no longer needs kotlin.jvm.internal.Ref, and whatever builds the monitor has to supply a SpeedListener that produces the VpnState the UI expects. Those call sites still need a look. A test should drive a fake listener and check three things: it gets the "N KB/s" strings, the byte values match the counter differences for that sample, and the call arrives on the main dispatcher.